Analytics events report the wrong production base URL. When a manual base URL override is set, the Mixpanel and Braze properties resolve it from the session token, so the URL they report is wrong. Analytics should reflect the URL the app actually talks to.

In AnalyticsManager, the Mixpanel and Braze blocks each build the production base URL through CoreUrls.resolveUrl. They pass the default country and the application mode, which is right, but for manualUrl they pass configurationRepository.getSessionToken(). A token is not a URL. Whenever a manual override is in play, the reported URL is probably garbage or falls through to the wrong branch. The same wrong accessor turns up at every resolveUrl and updateBaseUrl call site, so the fix is to read the repository's manual base URL accessor everywhere. Fixing only the analytics copies would leave networking and analytics disagreeing. The other call sites still need a look: GetManualBaseUrlUseCase, the login and migration use cases, and the invoice download URL.

I'd rather call the repository accessor directly than route through GetManualBaseUrlUseCase here. That keeps both providers symmetric and avoids new constructor dependencies. The edge case is when no manual URL is set. resolveUrl should then fall back to the country and mode URL, and I should check that it handles a null or blank value that way. A test should stub the repository with distinct values for the session token and the manual URL. It should then assert that the Mixpanel and Braze "production_base_url" properties equal resolveUrl applied to the manual URL, not the token.